After the image loader's executor is replaced to drop pending work, loads that were already running still finish and report their bitmaps through the callback. These stale results can land on the wrong position. Only loads started on the current executor should be delivered.

Right now `get` submits a job to the `executor` field. When the load finishes, the job posts to the main-thread `handler`, and the callback fires whenever `callback` is non-null. Elsewhere the field is probably swapped for a fresh `newExecutor()` to cancel outstanding work. A job already running ignores that swap and still delivers its result. Also, because the field is neither final nor volatile, a thread reading it may not see the new value.

My fix is to capture the executor in a local inside `get`, submit to that local, and check in the posted runnable that it is still the same instance as `executor` before calling `imageLoaded`. I make the field volatile so that comparison sees the latest assignment. This is simpler than tracking per-request tokens, and it works even if a task can't be interrupted.

The code that replaces the executor still needs a look. A test should start a load, replace the executor, and assert that no callback arrives. A load started afterwards should still be delivered.